The firmware-update check on the main screen sends the device name reported by the BLE connection. That name does not reliably identify which product is connected, so the check can fail to match the correct firmware. The device name passed to it should instead come from the connected device's MAC address.

In MainActivity, once firmware parameters arrive and are complete, the code calls requestUpdate on the view model. It passes BleUtils.myBle.getName(), the MAC and the firmware version. The name from the BLE layer is probably an advertised or user-facing string and not a stable product identifier. Update lookups keyed on it can therefore miss. The MAC is already at hand, and the aizo module has a macToDevice extension that resolves a MAC to a device record with a name. So I'll derive the name from BleUtils.myBle.getMac().macToDevice()?.name. A second lookup table inside this activity would duplicate that mapping.

The edge case is a MAC that macToDevice cannot resolve. Then the name becomes null. requestUpdate's parameter must accept a nullable String, and I still need to check that its handling of null is sensible, either skipping the request or falling back. A test should pin that a known MAC yields the mapped device name in the update request, and that an unknown MAC does not crash.